`MainActivity` is hard to read in two places. In `doSchema()`, the intent and its data are held in variables with a stray "2" suffix (`intent2`, `uri2`), which suggests a second intent exists when there is only one. In the SDK init path, the `TMSDK.INSTANCE.initialize` call sits inside a bare, mis-indented block that serves no purpose. Clean both up without changing behaviour, so the launch and deep-link flow is easier to follow and maintain.

In `doSchema()` I read the launching intent into `intent2`, check its scheme against `SCHEMA_PRE`, and pull the data into `uri2` before handing its query to `UriUtils.getParamMap`. Nothing else in the method appears to use an `intent` or `uri` name, so the suffix is just noise. Renaming to `intent` and `uri` is purely lexical. I still need to check the rest of the method, below this spot, for leftover references to `intent2` or `uri2`. If one remains, the file won't compile.

In the init branch, right after the `initParams` builder finishes, there is an opening brace with no statement in front of it. The `TMSDK.INSTANCE.initialize(initParams, new SDKCallback(){...})` call sits inside it, and its closing brace comes just before `else if (TMSDK.INSTANCE.isInitializing())`. A bare block in Java only limits the scope of variables declared inside it. The only thing inside is the initialize call, so removing both braces changes nothing at runtime. I just need to delete the matching pair together, so that the following `else if` still pairs with the original `if` and not with something else. Neither edit is about behaviour, so there is no new test to write. A build, plus a manual check that a deep link still stores `token` and `meeting_code` and that SDK init still runs, is enough.